The parameter names in Enemy.attacked are misleading: they are called enemyX and enemyY, but they carry the position of the incoming shot. The same goes for the generic closeness helper's parameters. Readers misjudge what the hit test compares. I'd like clear names, with behaviour left exactly as it is.

Right now attacked takes enemyX and enemyY and compares them against the enemy's own getX() and y via closeEnough, with a window of enemySize * 2 on each axis. So the "enemy" coordinates are really the attacker's or bullet's position, and the naming invites confusion. Renaming them to bulletX and bulletY fixes that at the point of use. Only the parameter names change, so callers stay the same. While in there I'll drop the redundant parentheses around rand.nextInt(damage) in the damage line. Health still drops by a random int below damage plus a random double, and damage still needs to be at least 1.

In Game, closeEnough's parameters (originX, distanceX, whiteSpace) are also misleading. "distanceX" is a point, not a distance. I'll rename them a, b, distance and update its comment to match. The strict less-than comparison on the absolute difference stays. Tests should confirm that hits and misses at the same positions are unchanged, including that exactly enemySize * 2 away is a miss.